On the factory order action screen, the upload entry lands in the wrong spot once the parts photos run past one row. Deleting a photo from the viewer can act on the wrong photo group. Call-record uploads also repeat after the first one.

The photo grid puts each image into rows of IMG_COUNT. The check that decides whether an upload tile may follow the last image compares j directly with IMG_COUNT - 1, so it only sees the end of the first row. On later rows, a full row still gets an extra upload tile. Comparing j % IMG_COUNT makes every row follow the same rule. When the last image fills its row, the entry probably gets placed by the other branch, and that still needs a check.

goViewImage opens the viewer with delete but leaves curType as it was. The result handler probably branches on curType, so it may still hold another picture type. Setting it to PicType.partsImg first is better than adding a parameter to the viewer. For call records, I save the new watermark to SPUtils but the in-memory lastCallTime stays stale. I need to update both. Tests should cover a second row, deleting after a different photo type, and two calls in a row.